The multi-thread collision check misbehaves in two ways. Its "old" warning only repeats the current thread's stack, so nobody can tell where the earlier caller came from. The check also races with itself when two threads reach it at once. It should report the earlier caller's recorded stack and give reliable results under concurrent calls.

Today checkForMultiThreadAccess reads the previous thread name for a caller code from the static callerThreadNames map and compares it with L.getRegisteredThreadName(). On a mismatch it logs two warnings, each with a fresh Throwable. Both Throwables are created on the current thread, so the "old" one shows the same stack as the "new" one. What is needed is the trace saved when the earlier thread passed through, which callerThreadStackTraces should hold for each caller code. I'll log that stored value instead. If no trace was saved for the code, the concatenation just prints "null", which is harmless for a diagnostic.

The method is also unsafe when it matters most. Two threads colliding on the same code can interleave their reads and writes of the shared maps. Marking the whole static method synchronized is simpler than locking each map separately, and it keeps the compare-and-record step atomic. Other helpers in this round, such as the logger's thread registry and the error channels, become synchronized as well. I'll need to check that calling L.warn while holding the class lock can't set up a lock-order cycle with the logger's own locks. A test should call the method with one code from two named threads and assert that the warning carries the first thread's stack.